Converting a single-result source into a stream does not work with the single operators or with sources that cast their observer to success and error callbacks. Any single source should be usable as a stream, delivering its value then completion, or its error.

Today SingleAsSource subscribes to its source with an anonymous SingleSubscriber. It forwards onSubscribe to the downstream and presumably maps success to onNext plus completion and error to onError. The single operators, such as ChainedSubscriber and GuardedSubscriber3, appear to expect an EmitterSubscriber instead. A source like ValidationSource receives a plain Observer2 and casts it to ErrorSink and SuccessListener. If the SingleSubscriber does not satisfy the type these sources and operators expect, the adapter breaks at those casts or at the operators' boundary. So I make the anonymous observer an EmitterSubscriber and keep the same callback bodies. I think that is the observer type the operators already take, so I prefer it to making SingleSubscriber implement more interfaces.

I still need to check that EmitterSubscriber declares the same onSubscribe, success and error methods, so the overrides compile unchanged. I also need to check whether any other adapters still build a SingleSubscriber. A test should wrap a ValidationSource in SingleAsSource and assert three outcomes: a value is followed by completion, a null result is handled, and a thrown exception arrives as the error. It should also check that nothing is delivered after the handle is disposed.